The test host that drives the app under Robolectric handles started services badly. Every start builds a brand-new service instance and always passes the same start id, so a service that is already running never gets a second start command the way the system would deliver it. A service that stopped itself is never cleaned up either. Separately, intents the app hands to other apps, such as a browser link or a downloaded PDF, are only printed and then lost. Tests need to inspect those intents and see realistic service lifecycles.

Right now `startService` resolves the component class name and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` each time. Nothing is kept, so each start creates a fresh service, runs `onCreate` again, and always uses start id 1. In the message pump, an intent that is not a service start and not a permission request only reaches `out` as an "-> action data" line when `out` is set, and otherwise it vanishes. Tests for flows such as opening the facebook page or downloading a book and viewing it as PDF have nothing they can assert against.

For services I want to behave the way the system does. I'll keep a `ServiceController` per class name in a map. If a controller exists and its service hasn't stopped itself, the new intent goes to the existing instance through `withIntent(intent).startCommand`. If the service called `stopSelf`, which `shadowOf(...).isStoppedBySelf()` reports, I destroy the old controller so `onDestroy` runs, then build and create a new one. Start ids come from a counter kept across the host, so each delivery gets a distinct increasing id. That matters to services that call `stopSelf(startId)`. The printed label now comes from `controller.get().getClass().getSimpleName()`, which gives the same simple name as before. The simpler options don't work. Keeping the build-per-call approach can't model a running service. Never recreating would leave a stopped service receiving commands, which the system would not do.

For handed-out intents, the else branch in the pump now always appends the intent to a list, and still prints when `out` is set. A public accessor returns that list, oldest first. I return the live list, so a test can take a reference before acting and then wait for its size to grow. The new training tests rely on that pattern.

One edge case: a service that stopped itself but was not started again is still recorded as the old controller until its next start, which is fine. Tests should check that the facebook and developer buttons produce ACTION_VIEW intents with the expected data. They should also check that a book download yields an `application/pdf` intent pointing into the download folder. A service started twice should get one `onCreate` and two start commands.